The background data sync in the IntentService is unreliable. The service can finish and be torn down before the sync result is fetched, parsed and stored. The sync depends on the main thread being free. A server reply sent in chunks, with no Content-Length, is not read correctly. The sync should reliably fetch and store its data and accept chunked answers, so that users get current content and badge counts.

Today onHandleIntent starts `new loadSyncData().execute("")`. That is an AsyncTask, so the work leaves the service's worker thread and onHandleIntent returns at once. The IntentService can then stop before the sync is parsed and stored, and the result callback needs the main looper. My plan is to call doInBackground and then onPostExecute directly, on the worker thread that IntentService already provides. This keeps the service alive until ParseData finishes. The catch is the delayed badge and notification step: it currently builds `new Handler()`, which would bind to the worker thread's looper, and that looper goes away with the service. I will post it on `mHandler` instead. That handler is probably created on the main thread, but I need to check where and how it is initialised.

In `call`, the code reads `entity.getContentLength()` and allocates `new byte[(int) len]`. A chunked reply gives -1, so the array allocation fails. When len is negative I will read the body to its end with EntityUtils.toByteArray, and I will only use the readFully path when a length is known. A test should run the alarm-driven sync and check that LAST_DATA_SYNC_TIME gets set without the main looper being pumped. It should also serve a chunked "<SyncData/>" from a local server and assert that `call` returns exactly those bytes.